OfflineDataReceiver parses the broadcast's offline data with an awkward two-step round trip. It goes through an untyped intermediate and Gson's internal Primitives helper before assigning the activity's offlineDataPackage. The code should be simplified so it stops depending on Gson internals, with no change in behaviour.

Right now the receiver reads the "data" extra and parses it with fromJson into OfflineDataInfo. It stores the result in an Object local, then calls Primitives.wrap(OfflineDataInfo.class).cast(parsed) to assign it to activity.offlineDataPackage. The wrap is a no-op because OfflineDataInfo is not a primitive, and the cast is redundant because fromJson with a Class argument already returns that type. Primitives sits in com.google.gson.internal, which is not public API and could move in any Gson release. So I assign the fromJson result, or null when data is null, straight to offlineDataPackage and drop the import.

Behaviour stays the same. A null extra still gives null, a parse failure still lands in the existing catch, and a valid payload still produces an OfflineDataInfo. A test should pin down three cases: a null extra leaves offlineDataPackage null, valid JSON fills it in, and malformed JSON does not throw out of onReceive.